In the flashcard test panel, cards edited with colours, font sizes and paragraph alignment should look the same when studied. Switching the panel to its large text size should not throw away the card's paragraph formatting, such as right alignment, on the front text pane.

The editor side is gaining coverage that colour and font-size changes actually land in the card's styled document. The test panel needs the same kind of guarantee on the viewing side. The existing test clicks through next, hard and so on, but it only checks the remaining count and `frontTextPane.getText()`. Any restyling that happens when the display size changes goes unchecked. If the size option probably works by resetting attributes on the whole document, paragraph attributes such as alignment could be silently lost. The text check would still pass.

I am extending the existing session test rather than writing a new one, because it already has a card showing, with text matching "front [23]". After that check, I trigger `largeSizeItem` on the EDT with `invokeAndWait`. I then read the attributes of `getParagraphElement(0)` from the front pane's styled document and assert that `StyleConstants.getAlignment` is `ALIGN_RIGHT`. This needs a `StyleConstants` import. I still need to confirm that the fixture cards really carry right alignment, so that the assertion tests preservation rather than a hard-coded default.